The "no retry" give-up control on the card quality-error page is force-cast to TextView through its view-binding field. The cast is redundant, it hides the real widget type, and it could fail if the layout changes. The field should be used directly, with the same visibility and cancel-on-tap behaviour.

In the card quality-error fragment, tvNoRetry comes from binding.idcheckioSdkTvNoRetry with an explicit cast to TextView. The comment says this lets the same code handle the view whether the layout declares it as a Button or as plain text. That is the only reason the TextView import is there. View binding already gives the field a concrete type. The code then only calls setVisibility with retryType.isGiveUpVisible and attaches a click listener that cancels the process. Both work on any View, so the widening adds nothing. It also turns a layout/type mismatch into a runtime ClassCastException instead of a compile error. Button extends TextView, so either type would fit.

I'm using the binding field as-is, and removing the cast, the comment and the unused import. If other layout variants for this screen, such as configuration qualifiers, declare the view with different types, the generated binding type may widen. That probably needs a check in the accompanying layout changes. A test should confirm that the give-up view's visibility follows isGiveUpVisible and that tapping it still cancels.